The related-news screen's code is harder to read than it should be, and the same noise shows up in the sibling category screen. The search listener uses single-letter parameter names. The native-ad loader carries an unexplained "2" suffix. View lookups repeat casts that the compiler already infers. The search menu item's show-as-action mode is the bare number 9, with no hint of what it means. I'd like this tidied so the intent is clear at a glance, with the screen behaving exactly as it does today: same search, menu and ad behaviour.

Right now NewsByRelatedActivity's searchListener takes a parameter called `s` in both onQueryTextSubmit and onQueryTextChange. On submit it checks that the trimmed text is not empty. It then stores the text in AppConfig.searchQuery with spaces replaced by "%20", builds an Intent into a local `i` and starts ActivitySearch. It returns true either way. onQueryTextChange just returns false. None of that logic needs to change. I only want the parameters to read as `query` and `newText`, and the Intent can be passed straight into startActivity without the throwaway local.

The ad loader is named loadAds2. The doc comment above it says it always uses the AdLoader with a plain request, with no consent extras and no check of AppConfig.nativeAdType. The suffix tells a reader nothing. I'll rename it to loadAds. It is private, so the only caller to update is the one in the branch that first creates the NewsAdapter, right after updateEmptyState. Before renaming I still need to confirm this class doesn't already declare a loadAds; otherwise the two would clash or become overloads. The method body, including the isNativeAd and newsList.size()>=10 guard, stays as it is.

In onCreate the five findViewById calls cast to CircularProgressBar, LinearLayout, TextView, AppCompatButton and RecyclerView. findViewById is generic here, so the target field type drives the inference and the casts are pure noise. NewsByCatActivity and ProfileActivity are getting the same treatment, which suggests the compile setup supports it. Even so, I'll make sure the build still resolves each field's type. In onCreateOptionsMenu, the TV item is fetched into a local with a redundant (MenuItem) cast just to hide it, and that collapses to a single chained setVisible(false).

The magic number 9 is the one spot where readability and correctness meet. 9 is SHOW_AS_ACTION_IF_ROOM (1) ORed with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). Writing the named constants keeps the value identical while stating the intent: show the search icon when there is room, and let its action view collapse. I prefer this to a new local constant because the platform names are already the vocabulary readers expect. The SearchView lookup and listener hookup after it remain unchanged.

Because everything here is meant to be behaviour-preserving, a test should pin down the existing behaviour rather than anything new. Submitting a blank or whitespace-only query must not start ActivitySearch. A query with spaces must set AppConfig.searchQuery with "%20" in place of each space and launch search. Submit returns true in both cases. The search menu item's show-as-action flags must still equal 9. The TV item must be hidden when AppConfig.tvEnabled is false. Native ads must still be requested only on the first adapter creation, and only when isNativeAd is on and the list has at least ten entries.